Link button rows decide whether to drop their non-compact style bit by asking the general layout class if the layout is compact. That question is about the platform's row style, not view layout. Rows should get that decision from the platform, with unchanged styling.

Today the `LinkButtonRow` constructor builds its style flags as 0x860, plus 16 unless `Layout.isCompact()` is true, plus 65536 only when margin is set. The layout side is probably being reshaped around the new `LayoutHelper`. That class only frames a tab's view: a margin-free root composite holding a filling content composite, bordered for tables. A compactness query does not fit there. Whether rows are compact is a platform trait, so I ask `Platform.usesCompactRows()` instead. I could thread a compact flag through the constructor, but every factory caller would then have to compute it, and the private constructor's signature would grow for no gain.

The main risk is drift. The new query has to answer exactly as `Layout.isCompact()` did, or bit 16 flips on some platform. Other callers of `Layout.isCompact()` still need a look. A test should pin that 0x860 is always set, 16 is absent exactly when compact rows are used, and 65536 appears only with margin.